When an article is fetched or read from the on-disk cache, resources can be left open. If writing or reading a cache file throws partway through, the file handle is never closed. When the network response does not lead to a parsed article, the response is dropped without being closed. Over many article loads this leaks file descriptors and connections. Every cache write, cache read and response should be released on every path, including failures.

Right now `saveToCache` opens a `FileWriter`, writes `content`, then calls `close()` on the next line. It does this both in the branch that first creates the cache directory with `mkdirs()` and in the branch where the directory already exists. If `write` throws, control jumps to the `IOException` catch and the writer stays open. The cache fallback in the fetch method has the same flaw. It opens a `BufferedReader` over a `FileReader`, loops over `readLine()`, and only then calls `close()`, so an exception while reading skips the close. On the network side, the success branch reads the body, calls `saveToCache` and returns `NewsArticle.parse(body, false)`. When that branch is not taken, execution simply carries on and the response is never closed.

I'll wrap the writer and the reader in try-with-resources so they close no matter how the block exits. The existing catch blocks stay as they are, which keeps the current logging with `printStackTrace`. For the response, I'll close it right after the success branch, so the fall-through path releases it. The success path probably releases the response already when the body is consumed, but that still needs a look. Try-with-resources is the better choice over adding finally blocks, because it also handles a failing constructor cleanly. Tests should check that the writer is closed when `write` throws, that the reader is closed when `readLine` throws, and that a response that fails the success check gets closed.